In single-choice mode, KeyValueAdapter.toggleSelected casts the row's control to CheckBox. Rows whose control is a RadioButton therefore hit a ClassCastException on tap. Toggling should work for both check boxes and radio buttons, so single-choice lists stop crashing and keep their checked state in step.

Today toggleSelected looks up R.id.control in the given row and casts it straight to CheckBox. It then flips the entry in the selected map and updates the control if one is found. In single-choice lists the row holds a RadioButton, which is not a CheckBox, so the cast throws before anything is toggled. The null check guards against a missing control, but not against the wrong type. Both widgets extend CompoundButton, and setChecked is all the method needs. Casting to CompoundButton covers both modes, and I don't have to branch on the mode or keep two code paths. The null check still handles rows with no control at all.

SimpleAdapter's toggleSelected uses the same CheckBox cast, so it gets the same fix. The Javadoc here should name both widget kinds. A test should toggle a single-choice row and check that the radio button's checked state and the selection both flip without an exception.